Our kotlinx.serialization serializers, such as FooterV2ProgressBarPaletteSerializer, take the empty KSerializer array for typeParametersSerializers from EatsComposeUtils. That ties serialization code to an unrelated Compose helper. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in FooterV2ProgressBarPaletteSerializer returns EatsComposeUtils.emptyArray. The same holds for the sibling serializers like TintSerializer, CaptionSerializer, ScenarioSerializer and the others. None of these classes has type parameters, so all they need is an empty KSerializer array. Reaching into a Compose utility class for it pulls in a dependency these serializers don't otherwise need. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact case. That is the natural replacement, better than adding yet another local empty array. I add the import from kotlinx.serialization.internal and return that constant. Behaviour should stay the same: an empty array that is shared, not allocated on each call.

This is a sweep across every GeneratedSerializer that uses the old constant, not just this file. Afterwards I need to check whether anything still refers to EatsComposeUtils.emptyArray before it can be dropped. A test should assert that typeParametersSerializers() returns an empty array. A round-trip encode and decode of FooterV2ProgressBarPalette should also keep working.